The order details screen fills the first line of logistics info by reading the first trace and casting it explicitly to the delivery-item type, even though the traces collection already yields that type. The casts are redundant noise, and they keep an import that exists only to support them. The same kind of clutter shows up elsewhere, such as an explicit cast on a view lookup in the QR code dialog. The goal is to drop these redundant casts and any imports that become unused, with no change in behaviour.

In the order details activity there are two branches that fill in the buyer's logistics block. Each one sets tv_buy_wuliu_stuat from logistics.getState(), or to "暂无" when logistics is null. If logistics exists and getTraces() is non-null and non-empty, it takes the first trace, casts it to OrderDileveryEntityItem, and puts getAcceptStation() into tv_buy_userinfo1. Otherwise it shows "暂无物流信息". I'm working on the basis that getTraces() already returns a list typed with OrderDileveryEntityItem, which makes the cast redundant. I still need to open the logistics model and confirm the element type. If the list turns out to be raw or typed as Object, removing the cast will not compile.

The simplest fix is to call getAcceptStation() directly on get(0) in both places. After that, nothing else in this activity should refer to the OrderDileveryEntityItem import, so it can go. I'll search the file before deleting it. I'm not going to merge the two near-identical branches into a shared helper here. That would be a real refactor, and this pass is only about cleanup. I'm doing the same kind of thing in QrcodeDialogActivity, where findViewById is generic and the ImageView cast adds nothing.

Behaviour does not change for any case. Null logistics, null traces, and an empty traces list still lead to the same fallback strings. The non-empty case still reads index 0. A test for this path should check three things. First, a detail entity with one trace should show that trace's accept station in tv_buy_userinfo1. Second, null or empty traces should show "暂无物流信息". Third, null logistics should show "暂无" for the state. The test should cover both branches.